The star rating row's code is hard to read. The field holding the number of stars is misspelled as `startCount`. The click handler uses an unclear, snake_case local name and casts the view to ImageView before reading its tag, which it does not need to do. Tidy the naming and the click path so the class reads clearly. Rating behaviour and measured sizes must stay exactly as they are.

StarListView builds a fixed row of five ImageViews in the constructor. It loops up to `startCount` to create them, and in onMeasure it sets the row height to the measured width divided by `startCount`. The name is a typo for "star count", and it appears in both places, so I rename the field to `starCount` and update both uses together. In onClick, the current code deselects every star, casts the clicked view to ImageView as `iv`, reads its tag into `cur_tag`, and selects stars 0 through that value. getTag() is defined on View, so the cast adds nothing. I read the tag straight from the `view` parameter into a local called `index`.

This is a rename and simplification only. The loop bound stays `<=` so the clicked star is still selected, and the height still comes from integer division by the same count. The unboxing cast to int stays as it is. It still assumes every star's tag was set to an Integer, which the constructor probably does, but I should check. The field is private, but any other file in the project that touches these names would still need a look. A simple test: click the star at index 2 and assert that stars 0–2 are selected and the rest are not. Also check that a 500px-wide measure still gives a 100px-tall row.